Two identifiers in the main activity are misspelled. The local flag in initGenderAndPermissions is called "isGenderFirset", and the second parameter of the public selectTabWithFlag method is called "relaod". These typos make the code harder to read and search, and they spread to anyone who reads the method signature. Fix the spelling without changing behaviour.

In initGenderAndPermissions, a boolean is read from the intent extras under the key "is_gender_first_tag", defaulting to true, or set to false when there are no extras. It then gates the ProfileEditTask submission together with firstSelectGender >= 0. The variable is named isGenderFirset. In selectTabWithFlag, the flag handed on to selectTab(data, ...) is named relaod. Both are plain misspellings, so I rename them to isGenderFirst and reload. The extras key string "is_gender_first_tag" stays exactly as it is, because other code probably writes that key and renaming it would break the lookup.

Both renames are local. One is a local variable and the other is a parameter name, which Java callers never see, so no call site needs to change. The parameter type and method signature stay the same. I still want to search the project for the misspellings in case the same typo shows up in comments or related code. No behaviour changes, so no new test is needed. A successful compile confirms the rename covered every use within each method.